The blessing screen (the Diar activity) calls its action bar, dialog builders, ad SDK and billing processor through cryptic names like `t`, `x`, `k`, `d`, `m0` and types like `f_2` and `d3.a_2`. These names do not match the libraries' documented APIs, so the screen is hard to read and will probably not build against the real SDKs. It should use the libraries' public names, with the same behaviour as today: titles, sharing, the purchase dialog, the gender prompt and when interstitials appear. The sibling recipe, nature and day-list screens need the same cleanup.

Right now this activity talks to every library through names I can't make sense of. The action bar is driven by `t(true)`, `x(...)` and `k()`. The banner gets an `f_2` built by `new f_2.a_2().c()` and loaded with `b(...)`. The interstitial is a `d3.a_2` that loads through `d3.a_2.a(...)` with a `d3.b_2` callback whose methods are `a(l_2)` and `b(d3.a_2)`, and it shows with `d(this)`. The dialogs chain `m`, `g`, `h`, `k`, `i`, `e` and `a`. The billing processor is called through `V()` and `m0(...)`. None of these match the documented APIs of the ads SDK, the support action bar, `AlertDialog.Builder` or the billing library. The imports `t2.f_2` and `t2.l_2` probably don't resolve against the real dependencies at all.

The need is simple. The code should compile against the libraries the project declares, and someone reading it should be able to tell what each call does. The file's comments already describe the intent, for example "the same request object serves both the banner and the interstitial load". So each call maps cleanly to a public method. `t` becomes `setDisplayHomeAsUpEnabled`, `x` becomes `setTitle`, `k` becomes `getTitle`, `b` on the AdView becomes `loadAd`, and the builder becomes `AdRequest.Builder().build()`. Loading uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the error text comes from `getMessage()`. Showing the ad uses `show(this)`. On the dialog builders the methods become `setTitle`, `setItems`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. The billing calls become `isSubscriptionUpdateSupported` and `subscribe`.

I'm deliberately renaming only, not restructuring. I could wrap the repeated `Objects.requireNonNull(getSupportActionBar())` calls or fold the seventeen nearly identical switch cases into a table. That would mix a behaviour-neutral cleanup with a refactor and make review harder, so it waits. The field keeps its null-until-loaded contract. `onAdFailedToLoad` still resets it to null, and every show site keeps its null guard.

The edge cases are in the conditions, and none of them may move. The check-point branch still shows the ad only when `MainActivity.mode == 3` and the user isn't subscribed. The list path still requires `mode > 29`. Both still reset `mode` to 0 after showing the ad and increment it otherwise. At position 13 the gender dialog still comes from `setItems(R.array.gen, this::onGenderChosen)` and is built with `create().show()`. The purchase dialog keeps its positive button wired to `onSubscribeClick` and its negative button to the share-only path with the captured position. `getTitle()` returns a CharSequence, and `String.valueOf` turns it into the same string the share text used before. `Html.fromHtml` gives a Spanned, which `setTitle` accepts.

Other screens have the same issue and must change together, or the build stays broken. The recipe activity has the same ad imports, action bar calls and callback. The nature activity already uses the real interstitial types but still calls `loadAdError.c()`. The day-list fragment uses `S(...)`, `o1()` and `n1()` where it means `getString`, `requireContext()` and `requireActivity()`, and it calls `MainActivity.interstitialAd.d(...)`. `MainActivity` and the other activities probably need the same pass, which I still need to check.

For verification, the first bar is that the project compiles against the declared ads, appcompat and billing dependencies. After that, a UI test should check three things. Opening each position should set the expected action bar title. A subscriber's share should carry that title. A non-subscriber tapping a row should get the purchase dialog with both buttons. Ideally a unit-level check would also confirm that the interstitial is shown only at `mode == 3` on the check-point path and at `mode > 29` on the list path, with the counter reset afterwards.